Several methods in this class declare local variables that are assigned and then never read: a fill type read from VectorConstants in two icon builders, a CompositionLocal held for the result-registry owner, an OffsetValues value in packFloatPair, and an empty IntRange in an interval branch. The unused imports that exist only for these locals stay with them. This dead code makes the methods harder to read and produces unused-variable warnings. The wanted outcome is the same code without these dead locals and their now-unneeded imports, with no change in behaviour. The same cleanup is being done in related files.

Each of these locals is assigned and never used afterwards. In the BugReport and History icon builders, `int fillType = VectorConstants.defaultFillType` sits next to the SolidColor and PathBuilder setup, but nothing later reads `fillType`. In the result-registry code, `CompositionLocal localOwner = LocalRegistry.local` is stored, and then the very next lines call `composer.consume(LocalRegistry.local)` directly rather than through `localOwner`. In `packFloatPair`, `int unspecified = OffsetValues.unspecified` does not take part in the returned `(floatBits << 32) | floatBits2`. In the interval branch, `Object emptyRange = IntRange.Companion.getEMPTY()` is fetched just before the `intervals.isEmpty()` check and is never used.

The simplest fix is to delete each dead local. I also drop the imports that only these locals needed: `CompositionLocal`, `VectorConstants` and `OffsetValues`. I could rename the locals or mark them as deliberately unused, but that keeps the clutter for no gain. They hold plain field reads or constants and are not passed anywhere. The one thing worth a look is whether any of those reads has a side effect. Reading a static field can trigger class initialisation, and `getEMPTY()` is a method call. Since the same values are probably read elsewhere anyway, and class initialisers for constants like these should not carry observable effects, removing them should not change behaviour. I still want to confirm that for `LocalRegistry` and `IntRange`.

Before deleting each import I check that nothing else in the file refers to it. `CompositionLocalMap` stays because it is a separate type. `LocalRegistry` is still used by the `consume` call. `IntRange` may still be needed elsewhere, so I leave its import unless the compiler flags it. The related screen-lambda file gets the same treatment for its `fillType` locals, its `VectorConstants` import and an unused `defaultItems` list, and the other changed files probably follow the same pattern.

Tests should pin down that nothing changes. `packFloatPair` should return the same packed long for sample pairs, including negative values and NaN bit patterns. The icon builders should produce the same vectors. The interval branch should still throw NoSuchElementException with "MutableVector is empty." when the list is empty. A clean compile with no unused-import warnings confirms the rest.